The fragments under the "my class" screens each have a private method that fetches their list, but the methods are named by number: loadData2, loadData3, loadData4, loadData5, loadData6, loadData7. The names say nothing about what the method does. They are also easy to confuse with the inherited loadData() hook. The wanted outcome is one descriptive, consistent name for this list-fetch step across these fragments, with behaviour unchanged.

In CourseFragment, loadData7 does one thing. It asks loadingPage.checkNetworkState() whether there is a network, and only then calls presenter.onElectiveSelected with pageNum, pageSize3 and tagId. Several places call it: the retry button on the loading page, the initial loadData(), another refresh path that resets pageNum to 1 and pageSize to 2, and the XRecyclerView refresh and load-more listeners. The sibling fragments do the same with their own numbered methods. Those numbers are unclear and suggest a link to the base class's loadData() that isn't there. I'm renaming them all to requestList so every fragment reads the same way, and the comments that name the old methods need updating too. I'm keeping it as a private per-fragment rename rather than pulling a shared method into BaseMyClassFragment. The bodies differ too much for that: some check the network with CommonUtils and others go through loadingPage, and each uses different paging fields and presenters.

This is a rename only. All call sites must switch to the new name, and the paging fields must keep their current values: pageNum still increments before the request, and a failed load-more still doesn't roll it back. I'll leave that behaviour alone here. A test should confirm the same calls as before: refresh sets pageSize 2 and calls onElectiveSelected with page 1, load-more sets pageSize 1 and calls it with the next page, and nothing is called when offline.